The call-for-meal container screen has three related problems. First, when the latest settings request came from the disable page, the disable view is never shown again, even if the disable fragment is not actually attached. In that case the user can end up on a blank screen. Second, every time the tab pager is set up again, another tab-selection listener is added, so the tab-selection handling runs more than once. Third, the page-view and page-duration stats in onStart and onStop are keyed to the previously selected tab rather than the one on screen, so they are attributed to the wrong page.

In showDisableView, the early return fires whenever currentFragmentTag equals "CFM_DisableFragment". The tag only records what was last requested. It does not tell me whether disableFragment is still in the child fragment manager. If the fragment was removed, replaced, or never committed, the tag still blocks the rebuild and nothing gets shown. I'll narrow the guard so it returns early only when the tag matches and disableFragment is non-null and isAdded(). In every other case it falls through and builds the transaction. I'll keep the getChildFragmentManager() null check as it is.

In the pager setup, a fresh adapter is created and addOnTabSelectedListener is called each time, so repeated setups stack listeners. setupWithViewPager manages its own listener, which I probably need to keep. Calling clearOnTabSelectedListeners() right before setupWithViewPager removes the stale anonymous listeners along with the ViewPager-driven one, which setupWithViewPager then adds back. That is cheaper than tracking the old listener in a field and removing it by reference.

onStart and onStop branch on previousTab. After the user switches tabs, previousTab names the page they left, so logPV and logPD go to the wrong stats manager. currentTab is what matters here. Setup sets both fields to 0. The existing comment says the pager-not-set-up state is -1, so the 0/1 checks still skip logging before setup. I should confirm currentTab really starts at -1 and that the tab listener updates it. I'll update the comments to name currentTab.

Tests should cover three things. After switching to tab 1 and then stopping and starting, CustomCallStatisManager should get the PD and PV calls. Setting up the pager twice should fire the selection handling once per tab change. And showDisableView should rebuild the view when the tag is the disable tag but the fragment is detached.